CommandHandler3 stores its request API as a bare Object, so callers and readers lose the real type and can pass anything. The fields set by the BroadcastSource and TaskSource constructors carry awkward compound names, and those constructors name their parameter after a RequestSource they don't take. The class should use the proper API type and plain, descriptive field and parameter names, so it is easier to read and misuse is caught at compile time.

Right now CommandHandler3 declares requestApi as Object, both as a field and in the six-argument constructor, even though the value is clearly meant to be an Api. The two single-source constructors accept a BroadcastSource or a TaskSource, but both call the parameter requestSource. They store it in requestSourceBroadcastSource or requestSourceTaskSource, names that look as if they were derived from the RequestSource field instead of describing what they hold. I'll tighten the field and constructor parameter to Api, and rename the two fields and parameters to broadcastSource and taskSource. That matches the naming cleanup going on in neighbouring classes like MultiArgumentAction and MultiDependencyHandler.

Changing the parameter type is the only part that affects callers. Anyone constructing CommandHandler3 with something that isn't an Api will stop compiling, so every call site of the six-argument constructor still needs a look. The field renames are private, but I should check the rest of the class for any reads of the old names. Overload resolution between the BroadcastSource and TaskSource constructors is unchanged. A test should build each constructor and confirm the matching field receives the argument and id is set.